In TextBadgeDrawable, a suffix drawable that is not square renders wrongly. Its bounds take the width as the height, and it is centered vertically by its width, so tall or wide suffix icons come out stretched or off-center. It should keep its real size and be centered properly.

When the suffix drawable is measured, both w and h are read from intrinsicWidth. setBounds then gets a square of the drawable's width. A wide icon is stretched vertically, and a tall icon is squashed. If text left the badge size at 0, that wrong height probably also feeds the badge's own size. In draw, the vertical translate subtracts drawable.bounds.width() from drawableBounds.height(), so the same mix-up offsets the icon vertically whenever it isn't square. Both are copy-paste slips, so I'll read intrinsicHeight for h and subtract bounds.height() in the vertical term. The horizontal term is already correct.

Square suffixes behave the same either way, which is probably why this went unnoticed. A test should use a non-square suffix, such as 10×20 and 20×10. It should check that the suffix bounds match the intrinsic size, and that the badge takes that height when there is no text. It should also check the canvas translation for a known badge size: vertical offset equals (bounds height − suffix height)/2.